The payment confirmation dialog looks up its layout and every child view by hard-coded numeric resource values rather than by name. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens the dialog quietly inflates the wrong layout or fails to find its buttons and text views, and it throws when opened. I want the dialog to refer to its layout and views by their resource names, so it keeps working as the resource set changes and a reader can tell which view each lookup is for.

Right now `createContentView` in `ConfirmPaymentDialog` inflates the layout from a bare integer. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by another bare integer. The chain finds, in this order: the confirm button, close button, content card, keypad buttons one through six, the cancel button, keypads seven through ten, keypadA, keypadApply, the relative layout, and the amount, message, payable amount and title text views. The local `id` always holds the last value tried, so if a lookup returns null the failure names the missing view. The logic is sound. The weak point is that every key is a literal, and literals only stay correct for as long as the resource table happens not to move.

The fix is to refer to the generated `R` constants. The layout becomes `R.layout.dialog_confirm_payment`, and each view ID becomes the matching `R.id` name. The compiler then resolves the right value on every build, and a typo or deleted ID turns into a build error instead of a runtime crash. I also considered leaving the numbers in place with comments next to them. That keeps the fragility and only documents it. Moving to the generated binding's own `inflate` is a larger restructuring of this method, and it is not what I'm after here, so I'll keep the explicit lookup chain and its structure as is.

The mapping has to be exact, so I'm taking each name from the value it replaces, not guessing from the local variable. Two cases need care. The confirm button here uses the same value as the hang-bill dialog's confirm button, so it maps to `R.id.confirmButtonHangBillConfirmation`, even though that name looks odd in this dialog. The message and title views use different values from the ones the other dialogs share. They map to `messageTextConfirmPayment` and `titleTextConfirmPayment`, not the plain `messageText` and `titleText`. The cancel button likewise becomes `cancelButtonConfirmPayment`, not the generic `cancelButton`. The relative layout shares its value with the other dialogs, so it maps to `R.id.relativeLayout`. Getting any of these wrong compiles fine but makes the dialog throw, so I want to confirm each name against the layout XML.

The file needs an import of `com.quavitec.onyxpos.R`. The lookup order, the null checks, the casts and the use of `id` for the error message all stay as they are, so the method behaves the same when the values happen to line up. The sibling dialogs, `HangBillConfirmationDialog`, `ConfirmationDialog` and `CancelBillDialog`, have the same literal pattern. They should get the same treatment at the same time so no literal IDs are left behind that could drift apart from the ones converted here.

There are edge cases to check. Several IDs are shared across layouts, such as `relativeLayout` and the hang-bill confirm ID. That is fine, because `findChildViewById` searches only within the inflated view. The casts to `MaterialButton`, `AppCompatButton`, `RelativeLayout`, `TextView` and the root card type still depend on the XML declaring those widget types. I still need to check `dialog_confirm_payment` to be sure every one of these IDs is declared there.

For testing, the useful check is that the dialog can be created and `createContentView` returns without throwing. Every field of the resulting binding should be non-null. The confirm, cancel and keypad buttons should respond to their handlers, and the amount and title texts should render. That covers both a wrong name, through a missing view, and a wrong type, through a cast failure.